The print job name fallback in PrintingServiceVert hard-codes "GTI Printer Proxy" as the product name for jobs with a blank title. It should use the application's single, shared product name instead, so a rename or rebrand stays consistent everywhere and cannot drift.

Right now jobName builds "[GPP:<millis>] " followed by the title, and when the title is blank Strings.ifBlank falls back to the literal "GTI Printer Proxy". That literal is a copy of the product name living inside the printing service. If the name changes, this spot gets missed and blank-titled jobs show a stale name in the spooler. I want the fallback to read from one central place. A GppConstants class in the root package probably already holds an APP_NAME field, and the import I need points there. Reusing it beats adding a private constant in this verticle, which would just move the duplicate around.

The millisecond prefix and the ifBlank handling stay as they are. Only the fallback's source changes. I should check that APP_NAME actually holds the text expected here. The comment's example "[GPP:1234] GTI Printer Proxy" may need updating if the value differs. A test should pin that a blank or whitespace title produces a name ending in APP_NAME, and that a non-blank title is kept unchanged.